Several names and stray tokens in the circle-geometry utility and the scale view are confusing. There are misspelled fields, locals with capitalised names, an unclearly named display-metrics field, and a lone semicolon after an enum. Tidy these so the code reads clearly and follows Java naming conventions, without changing behaviour.

In JCircleUtil, a bare semicolon sits on its own line after the enum body that lists ONE through FOUR. It does nothing and looks like a leftover, so I delete it. The float overload of getTangencyPoint names its locals Left and Right. Capitalised names read like types in Java, so I rename them to left and right. That also matches the parameter names of the JPoint overload it delegates to. The int truncation of the centers stays exactly as it is, and so does the comment that documents it. This is purely cosmetic. No call sites or public signatures change.

The same cleanup covers the scale view. mScreenPoint becomes mDisplayMetrics, and the setResId comment has to follow. mCacheAnplitupe becomes mCachedAmplitude, startEclipseTime becomes fadeStartTime, and getBitmpa becomes getScaledBitmap. Other references to these names probably exist elsewhere in the file, and each one needs a look. Nothing new to test. Existing geometry results should be unchanged, and the build must still compile.